The scene code is cluttered with casts that do nothing. Color values are written as things like (float)0/255f or (float)255f/255f, and the star pool result is cast to MovingSprite even though the pool already returns that type. The same noise appears in the bar scenes, the sprite pool and the level code. It makes the color tables hard to read and compare, and it triggers redundant-cast warnings. I want these casts gone so the arithmetic reads plainly. Every computed color, position and duration must stay exactly as it is now.

Right now obtainStar in MainMenuScene pulls a sprite with starPool.e(), casts it to MovingSprite, stores it in a local named pooled and returns it. The pool class extends a generic pool parameterised on MovingSprite, so e() probably already returns MovingSprite. If so, the cast and the temporary add nothing. I still need to confirm how starPool is declared. If it is held as a raw type, dropping the cast would not compile. BarScene's obtainParticle has the same pattern with particlePool, and I want both handled the same way.

Most of the clutter is in the color setup inside the many run() blocks. Most org.andengine.f.a.b.a_2 colors are built from channel values written as (float)N/255f or (float)Nf/255f. Dividing by the float literal 255f already promotes an int numerator to float, and casting a float literal to float is a no-op. So 0/255f, 64/255f, 162f/255f and so on give the same values as before. The same reasoning covers the added offsets such as startColor.b() + (float)128/255f.

The one spot that needs real care is the ring-offset term. It is currently startColor.b() + (float)(ringOffset*8)/255f. Written without the cast it becomes ringOffset*8/255f. Java evaluates * and / left to right, so this is still (ringOffset*8)/255f. The multiply happens first in whatever type ringOffset has, and only then does the division by a float literal promote it. The result is bit-identical, including any integer overflow, which behaves the same either way. I must not turn it into something like ringOffset*(8/255f), because that would change the rounding.

The other files follow the same rule. In MovingSpritePool, (float)0 passed to the MovingSprite constructor can become a plain 0, since int widens to float at the call. In AndroidsLevel, (float) 4*beatTime/2 already applied the cast only to the literal 4, so removing it changes nothing. In the column code, sceneHeight + columnHeight / 2.0F + (float)rowSpacing and the (float)(rowSpacing * 2) forms are already inside float expressions. There, rowSpacing * 2 is still computed before the addition, so the value is the same. The same holds for rowRandom.nextInt(jitterRange) added to or subtracted from a float, and for -180F - sideMargin + i * 36. In that last case i * 36 still binds before the addition and everything to its left is float already. The one place I keep a cast is where it truncates, for example state = (int)columns[i].x(). That cast changes behaviour and stays.

I am deliberately not pulling the colors out into shared constants. Several run() blocks repeat the same orange and teal triples, and factoring them out is tempting. But it would change how the code is structured, not just how it reads, and it would make this change much harder to check. The existing comments about the color steps, such as G moving about -0.031 per ring, stay accurate because the values do not change.

For verification, the key point is that nothing numeric shifts. A good check builds each color's channels both ways and asserts they are exactly equal, including the ring-offset expression across the range of ringOffset values actually used. It should also compare the column start positions and the tile x coordinates for each index. Beyond that, the build should compile cleanly with the redundant-cast warnings gone. The star and particle pools should still hand back usable MovingSprite instances.